On Amazon builds, the game never learns how an in-app purchase turned out: success, failure and "no Amazon account" all go unreported, so players can be charged with nothing delivered, or left waiting. Purchase results must reach the game from app startup.

In `onCreate`, `AppActivity` sets up AppsFlyer tracking and then the `PowerManager` work. Nothing there connects the Amazon IAP SDK to our `AmazonPurchasingListener`, so the SDK has no one to deliver responses to. I'll call `AmazonePurchasing.registerListener(appContext)` right after the AppsFlyer calls. Registering once at activity startup is better than registering lazily inside `purchase`, because purchase updates for earlier receipts can arrive before any new purchase starts. I still need to check that `appContext` is set by that point in `onCreate`.

Once the listener is wired up, failure responses reach it. A failed request may carry no `UserData`, so `onPurchaseResponse` must treat a null `getUserData()` as a null userId and take the no-account branch instead of crashing. A Robolectric test that launches `AppActivity` should check three things. A purchase with no Appstore reports "1|||No available Amazon account". Updates are ignored until a purchase begins and are reported after it. A successful receipt is reported once and queued for verification.